The database accessor names are swapped relative to what they return. The medicine accessor hands back the medication log entries, and the medication log accessor hands back the stored medicines. Anyone reading a test or repository call has to remember this inversion, and mixing them up silently reads or writes the wrong table. The log-entry accessor should carry the log name, and medicines should be reached under a distinct name. Behaviour must stay the same.

Right now `getMedicineDao()` is what tests and `CalendarFormatter` use for `medication_log_entries`: `getScheduledBetween`, `insertAll`, `findLogEntryUuids`, `deleteByIds`. `getMedicationLogDao()` is what they use to insert medicines and to read `stockUnitsRemaining` via `findById` or `getAll`. I want `getMedicationLogDao()` to mean the log DAO. I could simply swap the two names, but then `getMedicineDao()` would change meaning. Any call site I miss could still compile where the two DAOs share method names like `getAll` or `findById`, and it would quietly hit the other table. So I'm giving the medicines DAO a fresh name, `getRecordDao()`, and dropping `getMedicineDao()`. Any stale use then fails to build instead of misbehaving.

The risky part is the reuse of `getMedicationLogDao()`. Every existing caller means "medicines" and must be moved to `getRecordDao()` before or together with the retarget. That covers the quick-log, reminder and home-flow tests, `loadMedicationsFor` in the formatter, and probably other repositories I still need to check.

No new tests are needed. The existing checks already pin the behaviour. In the quick-log test, two concurrent taps should produce two logged rows, each medicine's stock should drop to 29.0 once, and an archived group should log nothing. The database tests should still round-trip log entries and reschedule slot times. If those pass unchanged, the rename kept behaviour intact.